Exporting the curve-key tracing analysis spreadsheet has resource and state problems when something goes wrong. If the section that writes the stage (cotas) data throws, the configuration's start and end dates are left null, so the following sections and the later series are exported with the wrong date range. A failure in the identification section is swallowed with no trace. The template input stream and the output file can stay open if reading or writing the workbook fails. The export should restore configuration state, log failures, and release files even on errors.

Today the loop opens the template modelo.xls as a FileInputStream, builds an HSSFWorkbook from it, and closes the stream only at the end of the iteration. If the HSSFWorkbook constructor throws, the stream is never closed. Each section runs in its own try block. In the PlanIdentificacao one the catch is empty, so any exception disappears. In the PlanCotas one, dataInicial and dataFinal are saved into locals inside the try and set to null before exporte runs. They are put back only after exporte returns normally. The existing comment already says that a throw leaves null dates behind for later sections and series. At the end, workbook.write(fileOut) is followed by fileOut.close(), so a write failure leaks the handle.

For the dates, I move the two locals above the try and restore them in a finally. A finally runs on both paths, so I don't need to duplicate the restore in the catch. I also rewrite the comment so it says the dates are restored when exporte throws. The empty identification catch gets the same Logger.getLogger(...).log(Level.SEVERE, null, e) call the other sections use. Behaviour stays the same: the export continues after logging. For the streams I wrap the HSSFWorkbook construction in a try/finally that closes the input stream right after loading, because the workbook does not need it once it is parsed. I also wrap the write in a try/finally that closes fileOut. The later stream.close() then runs on a stream that is already closed, which should be harmless for FileInputStream, so I can leave it.

A test should make exporte throw and check that configuracao still has its original dataInicial and dataFinal afterwards, both for the later sections and for the next series. It should also check that a failure in identificacao.execute gets logged.